In the speaker picker dialog, the first 16 rows use local names and descriptions. Rows after those should show the speaker's own description, but their description line can be wrong. After scrolling, a recycled row can keep the description of an earlier local row, so it does not match the speaker. Every row past the local names should show that speaker's own text in both lines, including recycled rows, so users see what they will pick. A regression test should cover this.

HuaweiSpeakerAdapter.convert reads helper.getLayoutPosition(). When the index is below rename.length, it sets tv_item_name from rename and tv_item_file_des from renameDes. Otherwise it sets only tv_item_name, to item.getSpeakerDesc(), and never touches tv_item_file_des. RecyclerView reuses row views, so a row scrolled past the local names can keep the description text from whatever position that view last showed, often one of the local rows. That is the bug: the else branch leaves the second text view unset.

I could clear or hide the description on those rows, but the dialog already passes the speaker's own description on a pick. Showing that same text in both views keeps the visible row in line with what the user selects. So the fix is one more setText for tv_item_file_des in the else branch, plus an updated comment. The comment's rule stays as it is: renameDes must be at least as long as rename. Nothing else in the adapter needs to change.

In the existing Robolectric DubbingTest, the test should force recycling rather than rely on first binds. It builds 40 HAEAiDubbingSpeaker objects, well past the 16 local names. Each has "主播" + i as the value I expect getSpeakerDesc to return; the constructor's argument order still needs a check. It opens a HuaweiSpeakerDialog with main, the list and null; whether a null third argument is fine still needs a look. The test then measures and lays out the RecyclerView at a fixed 1000 by 600, scrolls far down, and checks that position 39's tv_item_file_des reads "主播39". The test needs imports for View, the dialog, the speaker type, ArrayList and List.